The game canvas class hard-codes its geometry and limits as bare numbers: a block is 32 pixels everywhere (block placement, cursor steps, swap indexing, fall targets, landing cells), the off-screen buffer is 320 pixels tall, and the game ends once `light` goes past 4000. The class already implements the shared `constant` interface, yet the same numbers are repeated throughout. Changing the cell size, screen height or end threshold means hunting down every copy, and a missed one silently breaks swaps or falls. These values should come from one shared place, with gameplay unchanged at today's values.

Right now `init()` builds the back buffer with a fixed height of 320 and places every `block` at `i*32, j*32`. The `coord` table that drives cursor movement, for both the direction codes and the `KEY_NUM` keys, uses ±32 steps, and `top` is computed as `304-32*row`. In the key handler the cursor bound test is `y>=row*32`. The swap on `KEY_NUM5` turns pixel positions into grid indices with `x/32` and `y/32` and moves blocks to `x+32`. The gravity routine sends blocks to `col*32, row_fall*32`, and when a fall lands the block looks up its own cell with `rx/32`, `ry/32` and clears the column with `x/32`. The end-of-game test compares `light` against 4000.

The problem is that one idea, the cell size, shows up as a literal in more than thirty places, split between pixel math (multiplying) and index math (dividing). If any copy drifts out of step, a swap writes into the wrong cell or a landing block writes its color one row off, and nothing flags it. The class already implements `constant`, so I plan to use the names it probably already provides, `size`, `HEIGHT` and `SUN_HEIGHT`, rather than adding fields here. I still need to confirm in `constant` that they exist and equal 32, 320 and 4000, because no other file is changing. If any of them differs, this stops being a pure rename and gameplay changes.

I keep the expressions as they are and swap only the literal. For example `x/size+1<6` stays a guard on the right-hand neighbour, and `top=304-size*row` keeps its form. Integer division by `size` behaves exactly like division by 32 as long as `size` is 32. The landing code in the `block` update path uses `rx/size` and `ry/size` on coordinates that were produced by multiplying by `size`, so producer and consumer now share one definition. That is the main consistency win here.

Some literals stay: 304, `left=24`, the `x>128` clamp, the 6-column and 1024-row array bounds, and comments that still say `x/32`. The 128 clamp and 304 are really derived from the cell size and the screen height, so they still need a look if `size` or `HEIGHT` is ever changed. I'm leaving them for now so this change stays a mechanical substitution of the values that clearly match. I should also make sure no other spot in this class, for example the drawing code, still divides or multiplies by a bare 32. A missed one would break the shared-definition point.

Edge cases at today's values: moving the cursor past the last row undoes the step by subtracting `coord[...][1]`, which is now `size`, so the undo matches the move. The swap guards are unchanged in meaning. The column clear in the landing branch loops over `clear` rows and is unaffected by the rename.

A test should confirm that with the current constant values nothing observable changes. The initial grid positions must equal `i*32, j*32`, and a cursor press must move by exactly one cell. A swap at the rightmost allowed column must exchange the correct two blocks. A fall must land in the cell the gravity routine targeted, with the bounce set on that cell. The game must still end only once `light` goes past 4000. The buffer's height also needs checking, since a wrong `HEIGHT` would show up as clipping.